The YouTube player screen reaches into the player view's internals through single-letter fields and methods (`playerView.c`, `d.a`, `g.b()`, `j().a()`) to register the listener, handle Back and react to rotation. That is hard to read and breaks whenever the library's internals change. The screen should use the player view's public API instead, while keeping the same behaviour: Back leaves full screen first, and the layout updates on rotation.

Right now `YoutubePlayer` registers the view as a lifecycle observer with `getLifecycle().a(playerView)`. It adds its ready listener through `playerView.c.getYouTubePlayer$core_release().b(...)`. In `onBackPressed`, if `playerView.d.a` holds, it calls `playerView.c.g.b()`; otherwise it falls back to the default. On a configuration change it calls `getPlayerUiController().j().a()`. What those calls mean is unclear, and the Javadoc can only say "the check on the player view". I map them to the public equivalents: `addObserver` on the lifecycle, `addYouTubePlayerListener` for the listener, `isFullScreen()` / `exitFullScreen()` for Back, and `requestLayout()` after rotation.

The alternative is to keep the internal chain with better comments. That would still break when the library's internals change, so I am not doing that. The `youTubePlayer` field still stays null until `onReady` runs, and the comment about that stays. The Javadoc is reworded to talk about full screen.

A test should pin down two things. Back while in full screen exits full screen and leaves the activity open. Back when not in full screen finishes the activity. I still need to check that `requestLayout()` is enough to redraw the UI after rotation, where the old controller call is gone.